The draggable order-detail button's touch listener stores the button's width in a field misspelled `btnWith`. The same misspelling appears in the order list screen, along with `keyWorld` for the search keyword. These names should be spelled correctly so the code reads clearly, with no change in behaviour.

In the anonymous touch listener on `tvOrderDetailBb`, the fields track the drag state. On ACTION_DOWN they capture `btnHeight` from getHeight() and the width from getWidth(), and the width goes into a field called `btnWith`. The comment next to it says 按钮宽度, button width, so the name is just a typo. I'll rename it to `btnWidth` at its declaration and at the ACTION_DOWN assignment. It is a field of the anonymous listener, so any later reads inside onTouch, probably in the move or up handling, must be renamed too, or the code won't compile. I'll check the whole listener body for them.

The order list fragment has the same `btnWith` field on `tvOrderAll`, plus a local `keyWorld` in both search paths. I'll rename all of these together so the spelling stays consistent. None of this changes behaviour, so there is no logic to test. A successful build and a quick drag of the button are enough to confirm nothing broke.